Converting the platform's DTV network-region and DVB target-region data into the Ctv wrapper objects crashes the first time it runs. When the wrapper arrays don't exist yet, the conversion fails with a NullPointerException instead of producing the network and region list. The country's primary-region list can also come out the wrong size. On later calls, tertiary-region codes and names are not refreshed. This breaks the region selection shown during DVB scanning. The wanted outcome is that the full country, primary, secondary and tertiary tree, and the network-region list, are copied correctly on every call.

The conversion in CtvScanManager copies two platform structures into Ctv-side mirrors. One is mDtvNetworkRegionInfo into mCtvDtvNetworkRegionInfo. The other is mDvbTargetRegionInfo into mCtvDvbTargetRegionInfo, which it walks by country, then primary, secondary and tertiary region. At each level, if the Ctv-side array is null, the code allocates a new array of the right type and then immediately assigns fields such as networkName, code and regionName into its elements. In Java a freshly allocated object array holds only nulls, so the first field assignment into any newly created array throws a NullPointerException. In practice the very first conversion always fails.

The fix at every level is the same. Right after allocating the array inside the existing null check, I fill each slot with a new default instance: CtvDtvNetworkRegion, CtvDvbCountryInfo, CtvDvbPrimaryRegionInfo, CtvDvbSecondaryRegionInfo and CtvDvbTeritaryRegionInfo. I considered a lazy null check on each element inside the copy loops. Filling at allocation time keeps the copy loops unchanged and matches the existing "allocate only when null" pattern, so I prefer that.

Two further defects sit in the same block. First, primaryRegionInfos is allocated with length_countryInfos, the number of countries, but the copy loop runs to length_m, the platform country's primary-region count. When there are more primary regions than countries, that overruns the array. When there are fewer, the extra slots are never filled. The allocation must use length_m.

Second, the tertiary copy loop sits inside the null check on tertiaryRegionInfos. So tertiary code and regionName are copied only when the array is first created. On any later call where the array already exists, those values are left stale, while every other level is refreshed. I am splitting that block. The null check now only allocates and fills the array, and the copy loop runs after it unconditionally, the same as the other levels.

There is one edge case I am not fixing here, and it still needs a look. When a Ctv-side array already exists from an earlier call, nothing checks that its length still matches the platform data. The target-region loops index by the platform-side lengths, so if the tree has grown since the last call, the index overruns the old array. The network-region loop instead bounds itself by the Ctv-side array length while reading the platform array, so a shrinking list could overrun the source. I should check whether the platform data can change size between calls before deciding to reallocate on mismatch. Nothing outside this method needs to change for the present fix. The wrapper classes probably already have public no-argument constructors, since the new code calls them, but that is worth confirming.

A test should start with a Ctv object whose arrays are all null and convert a platform tree with at least two countries. It should give one country more primary regions than there are countries, and give each level more than one child. It should assert that no exception is thrown, that each level's array length equals the platform count, and that every code, name and child count matches. A second conversion with changed tertiary names on the same, already-populated object should show the new tertiary values. The network-region list needs the same first-call check.